Fragments built on the data-binding base class give their fragment and view-model binding variable ids as hardcoded numbers (8 and 12). If the data-binding variable set changes, these numbers can silently point at the wrong variable. The ids should come from the generated binding constants.

Today AbstractSubmitOrderFragment, like SalesManWithdrawFragment, WithdrawFragment, DepositFragment and the others, returns 8 from getBindingFragment and 12 from getBindingViewModel. The base class probably hands these to the binding so it can set the fragment and view-model variables in the layout. They are only right while the generated BR class happens to number `fragment` and `viewModel` that way. Adding or renaming any binding variable anywhere in the module can shift that numbering. Nothing checks these literals at compile time, so the binding would then set the wrong variable or none at all.

I'll import com.fentelor.manage.BR and return BR.fragment and BR.viewModel. A missing variable name then fails the build rather than misbehaving at runtime. I'll keep the existing return types, including the nullable Int? on getBindingFragment, so the signatures stay as they are. I'm making the same edit in every BaseVMFragment subclass still holding the literals. Each layout, such as fragment_submit_order, should still be checked to confirm it declares variables named fragment and viewModel. A test should confirm that the bound layout receives the fragment and view model under those ids.